The recommended-app card code is hard to read and maintain because nearly every name it touches is meaningless. The binding method is called `Alohomora`, the trending badge drawable is `Alohomora_2`, and the fields for the action button's text and colours, and for the cover image's URL and blur settings, carry spell-like names such as `Orchideous`, `Tergeo`, `Silencio` and `Reducio`. Nobody can tell what a field holds without tracing it back. I want these renamed to descriptive names across the card and the model classes it reads from. Behaviour must stay exactly the same.

Right now `RecommendedAppView` has a public method `Alohomora(activity, app, position)`. It shows the action button, hides the spinner, sets the badge or the trending label, and wires one click listener to both the button and the icon. Then it builds an image request for the cover. Most of the values it reads have unclear names, though `app.trendingNumber` and `app.badgeText` are already descriptive. The action button exposes `Alohomora`, `Orchideous` and `Tergeo`, and the method passes them to `setText`, `setTextColor` and `setBackgroundColor`. So I can map them to text, text colour and background colour from how they are used. The `PromotionImage` fields follow the same pattern. `Silencio` is the flag that chooses the fuller `ImageSource.Builder` constructor. `Alohomora` is the single argument passed in the simple branch, so it is the URL. `Tergeo` and `Flipendo` are the next two constructor arguments, `Incendio` goes to `setBlurIterations`, and `Reducio` is assigned to `imageExtraBlur`.

That usage settles the new names. The method becomes `bind`. The button fields become `text`, `textColor` and `backgroundColor`. The image fields become `blurred`, `url`, `blurRadius`, `downSampling`, `blurIterations` and `extraBlur`. The badge drawable class becomes `TrendingArrowDrawable`. For the last two constructor arguments I need to check what the `ImageSource.Builder` constructor calls its parameters. I should pick names that match them rather than guess from their position. I'm not adding wrappers or deprecated aliases for the old names, because keeping those would leave the confusing names in place.

The card code is only one end of this. `PromotionImage`, the recommended app's action-button class, and the `Alohomora_2` drawable in the views package have to be renamed in their own files. After that, every other reader of those fields has to follow, and that probably includes the JSON parsing that fills them in and the other presenters that read `PromotionImage`. Whoever calls `Alohomora` on the card, most likely the recommended-apps adapter or presenter, has to switch to `bind`. I'll search the project for every old identifier, since the compiler will catch most of them. I also need to check whether any of these names appear in reflection, keep rules or serialisation keys, because a rename there would change the data format.

The edge cases live in the logic, and that logic stays as it is. The badge branch still depends on `app.badgeText` being null. The button text is still set twice. The non-blurred path still passes only the URL. I won't tidy any of that in the same change, so that a review only has to confirm that the names changed.

For tests, I'd bind a card with a known app and check three things. The button must show the model's text, text colour and background colour. A trending app must get the arrow drawable on its badge icon. A blurred image must produce a request carrying the radius, down-sampling, iterations and extra blur, while a plain image must produce one built from the URL alone.